The request-result type from `platform` is still called `Result2`. The name says nothing about what it holds, and it reads like a leftover second version. We want it to have a clear, descriptive name everywhere it is used: game dialogs, red packets, gifts, sign-in, search. It matters because this type appears in nearly every screen that makes a request.

Today each screen imports `platform.Result2`. It branches on `Result2.Success`, reading `value` (or `data` in the search component), and on `Result2.Failure`, which it passes to `ToastHelper.showRequestFailure` except for the search component's permission error, which gets its own message. In the roulette dialog, `observeRouletteRecords` is cast with `as? Result2.Success`, and `onResult` takes a `Result2<RouletteGameInfo?>`. The type only represents a remote call succeeding or failing. So `ApiResult` fits better than a generic name that would collide with Kotlin's own `Result`.

I'm doing a straight rename and keeping the same `Success` and `Failure` subtypes and properties. That way every caller only changes its import and its type references, and no behaviour moves. Type aliases or a deprecated bridge would leave two names alive, so I'd rather update every user at once. That includes view models, modules, and `ToastHelper`'s signature, which probably still references the old name and needs a look. The compiler is the real test here. Exhaustive `when` blocks over the sealed type must still compile. The existing tests around success and failure handling should pass unchanged.